The approval history cards on the approval recipient screen are wrapped in a class that implements the composable AnimatedVisibilityScope lambda type so an instance can be passed straight to AnimatedVisibility. Neighbouring sections (trip info, the history header) are built the same way, as classes invoked like composables. This is unusual, hard to read, and leans on implementing a composable function type. I want the history cards to be an ordinary composable that takes the loaded state, matching the rest of the screen. The rendered output must stay the same: same column layout, padding, card order and index/total values.

Right now LoadedApprovalHistoryContent is an internal class holding a Loaded state and overriding invoke(animatedScope: AnimatedVisibilityScope) as a composable, with a @Suppress("LabelName") on it. The body never uses the animated scope. It lays out a full-width Column padded 16.dp at the end with top arrangement, remembers the history size keyed on that size, and emits one SolvatecCards.Phase per entry with its index, the total, type, creation date, employee name and comment. The scope parameter is pure plumbing to satisfy the function type, which is the only reason this is a class at all.

I will turn it into a plain @Composable internal function with the same name taking the state, and keep the body as it is. I'm not making it an AnimatedVisibilityScope extension, since nothing in the body needs that scope, and a plain function is easier to call and to preview. The AnimatedVisibilityScope import and the suppression go away. The same shift is happening in the sibling sections, which become LazyItemScope extension functions such as ApprovalHistory and TripInfo, so this keeps the screen consistent. The Phase call now passes the total through a parameter named count instead of size. Phase's current signature probably uses that name, and I still need to confirm it before relying on the change.

Callers change too. Wherever an instance was built and handed directly as AnimatedVisibility content, the call site now has to open a lambda and call the function with the state. That is probably inside the history section's expand/collapse block, and I need to check every use. Edge cases stay as they are: an empty history still leaves the column empty, and the last card still gets index size-1. A UI test should check that one card is rendered per history entry, in list order, with the right index and total, and that the column is empty for an empty list.